The session's scenario selection screen is a hand-written copy of logic that the existing ScenarioSelectionPresenter already has, including its own map from scenarios to actions. The session should use that presenter instead, so the screen behaves consistently and only one copy is maintained.

The link test that checks each scenario round-trip iterates SessionScreens.scenarioActions. That Maneuver-to-ActionKind map probably exists only to serve the inner ScenarioSelectionScreen. Once the presenter becomes the session's scenario selection, with its handler passing actions to scenarioMachine and appStatus, that map has no reason to stay. I could keep it on SessionScreens just for the test. I prefer not to: a test that reads its expected pairs from the code under test cannot catch a wrong pairing. So the test spells out the four pairs itself: FORWARDS, BACKWARDS, LEFT_PARALLEL and RIGHT_PARALLEL, each with its SCENARIO_SELECTION_CHANGE_SCENARIO_* kind. The TPA change is not a scenario, so it is left out.

The test should still pin down that after each action and runFor(100), the car's latest state reports that scenario in normalPrioManeuverInfo. Elsewhere, the start() callbacks move to the presenter's applyValues and updateState. SessionScreensTest's no-tick dispatcher probably needs to run main-thread posts right away, because the presenter may update on the main thread.